If the app closes while a song is still being generated, nothing polls that task's progress after the next launch, so the user never sees it finish. Startup code needs a way to pick that polling back up. `saveAndDownload` should also accept a more general callback type.

MusicProgressManage already has scheduleQuery(taskId), which queries the task's progress three seconds later. Nothing in this class exposes a clear entry point for resuming a task that was still in progress when the app last closed. I'll add a small public resumeProgress(String taskId) that just delegates to scheduleQuery. That keeps startup callers from depending on the timing detail in scheduleQuery's name, and I avoid duplicating the polling logic. I won't deduplicate here in case a query for that taskId is already pending. The caller should resume each unfinished task once, and that still needs a look.

saveAndDownload currently takes a LoggingPlayDownloadCallback. I'm widening it to LoadCallback so other callers can pass a plain callback. Its body still has to compile against LoadCallback, so any call that only exists on the logging type needs checking, and so do the existing callers. A test should check that resumeProgress for a given taskId leads to the same progress query as scheduleQuery.